The shared Robolectric helper class is too thin for the user-centre, invite and recommend journey tests. Each test would have to repeat the same setup: register a fresh user through the register screen, sign up extra users straight against the stub server, open an entry of the 我的 tab, tap a dialog button or row by its label, choose an item in a list dialog, and find a list's data row below its headers. The screen-text dump also lists text from views that are visible but collapsed to zero height, which makes text assertions unreliable. These helpers should live in one place, and the text dump should match what the user actually sees.

Today the helper class has `collect`, which walks a view tree and appends every non-empty TextView's text. It skips a subtree only when `getVisibility()` is not VISIBLE. It also has `login`, which clears the stored token, fills in the login form, clicks, and waits for a token to show up in the "referee" preferences. The new journey tests need much more than that. If each test file wrote its own setup, the same brittle steps would be copied many times. So I am putting them next to `login` and keeping its style: return a boolean that the test asserts, and wait on observable state instead of sleeping.

For `collect`, the problem is layouts that hide content by collapsing a view to zero height while leaving it VISIBLE. That text ends up in the dump even though nobody can see it. I will also skip a view when `isLaidOut()` is true and `getHeight()` is 0. The `isLaidOut()` guard matters. A tree that has not been measured yet reports a height of 0 everywhere, and without the guard the dump would come back empty. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses.

`register` follows the same pattern as `login`. It clears the token, launches `RegisterActivity2` with type 1, types the phone and taps get-code, then waits until `StubServer.smsCode(phone, 0)` has a code. It types that code and the password, submits, and reports whether a token arrived. I do not check the result of the intermediate wait. If no code comes, the final token wait fails anyway, and that is enough for a test to assert on.

For server-side setup I want to skip the UI, so users can be created quickly. `post` sends a form-urlencoded body. It encodes only the values, since the keys are fixed identifiers, and it parses the reply as JSON. If the argument count is odd, the trailing key is ignored. `signUp` requests a register code, registers with password 123456 and an optional invite code, then logs in and returns `recomdCode`. This relies on the stub server returning the SMS code in `data`; that is probably how it works, and it needs a look. `readAllBytes` needs Java 9 or later, which the new test files already use.

For interaction, `click` searches the visible tree for a TextView whose text equals the label exactly and performs a click on it. This covers dialog buttons and rows without needing their ids. `pick` takes the latest AlertDialog's ListView, compares `String.valueOf` of each adapter item, clicks the items that match through the shadow, and then settles. It does not stop at the first match, so labels are assumed to be unique within a menu. `userCentre` launches the main screen, taps `rb_me`, settles, taps the given menu id, and returns whatever the existing `follow` helper starts. `row` turns a data index into a child view by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`, so lists with header rows and scrolled lists resolve to the right child.

The tests that should pin this down are the new ones. The user-centre test checks that each entry opens its activity and that the name and phone shown match the server. The invite test checks that a friend who registers with the shared code appears in the inviter's team, which exercises `register`, `userCentre` and `texts` together. The recommend test builds users with `signUp` and `post`. It is also worth a quick check that a collapsed but visible panel no longer shows up in `texts`.